Both branches of the connection-opening method in ProtocolNotSupported cast a freshly built Acceptor or ClientConnection to Connection before assigning it. The casts are redundant, add noise and draw compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In the server branch the method wraps a StreamConnectionNotifier in a new Acceptor. In the client branch it wraps a stream connection in a new ClientConnection. Each result is assigned to `connection` through an explicit `(Connection)` cast, and `connection` is then returned. Both classes are probably already Connection subtypes. If so, the assignment is a plain widening reference conversion and the cast only adds clutter and triggers redundant-cast warnings. I'll confirm that both classes really implement Connection. If one does not, dropping its cast will fail to compile and not fail silently, so a build catches it.

I'm only removing the two casts. The constructor arguments stay as they are: the notifier or connection plus MTU. The comments about the acceptor not accepting a client and about aMode and aTimeouts not being passed on stay untouched, because behaviour does not change. Other changed files may touch related code, but nothing here depends on them. No new test is needed. Existing tests that open both a server and a client connection should pass unchanged, and a clean compile is the main check.